The upload task in the measurement code cannot send a request body or caller-supplied headers, so uploads carrying a payload or conditional headers such as If-None-Match do not work. Uploads should transmit the given bytes and headers and still report status, body and response headers to the listener, just as existing requests do.

Today an UploadTask takes a client, a name, a URL and a listener. It runs the request and passes the status code, an error flag, the body and the X-Id response header through the listener. The results are held on posted runnables until the test runs them. There is no way to hand the task a payload or extra headers, so every request goes out bare. I plan to let the task accept a byte array and a map of headers and apply both to the request it builds. The existing "a" and "b" calls should keep giving the same results, and I still need to check how they construct the task.

In the test I queue a third response carrying X-Id 3. I run task "c" with the body "payload" and If-None-Match set to e1. Then I take the first two recorded requests off the server so the third can be checked. The test should pin down three things: the server receives exactly that body and header, and the listener reports "c 200 false  [3]". That means an empty successful body comes back as an empty string, not null. Nothing may be delivered until the posted runnables run.